The injector setters for the game menu save fragment have misleading names. setSaveStateStore actually assigns a LibraryDao, and setSaveStateRepository assigns a PlaylistDao. Anyone reading the wiring could be confused about what each call injects. The setter names should match the fields they set.

In GameMenuSaveFragmentInjector, setSaveStateStore writes a LibraryDao into the fragment's libraryDao field. setSaveStateRepository writes a PlaylistDao into playlistDao. The names suggest save-state types that these methods never touch. GameMenuLoadFragmentInjector has the same mismatch, and GameMenuCoreOptionsFragmentInjector's setOptionsViewModel actually sets preferenceStore. I will rename these to setLibraryDao, setPlaylistDao and setPreferenceStore, so each name follows its field. The bodies assign the same fields as before, with only the core options parameter renamed, so injection behaviour does not change.

The rename is only worth doing if it is applied consistently. The load injector and the core options injector get the same treatment, along with the parameter name optionsViewModel. Every caller in AppComponent has to move to the new names in the same change, or compilation breaks. I still need to search the project for any other callers of the old names. There is no runtime behaviour to test beyond the fragments still getting both DAOs after injection.